The subject listener in the lessons screen refers to Firebase Realtime Database types and callbacks by short, unclear names (u, b, c, a) rather than the SDK's published API. This makes it hard to read and unlikely to build against the real SDK. It should implement the standard ValueEventListener callbacks, and the way subjects are parsed should stay exactly the same.

Right now SubjectListener implements com.google.firebase.database.u. It overrides a(b) to receive the snapshot and a(c) for errors. It reads the data with dataSnapshot.a().toString(), splits on "}}}," and drops the leading "{" from the first piece. The @Override annotations only hold if the interface really declares those single-letter methods, and the published SDK does not. So the fix is to match it: implement ValueEventListener, rename the callbacks to onDataChange(DataSnapshot) and onCancelled(DatabaseError), and read the value with getValue().

The parsing could be rewritten to walk typed children instead of splitting on the map's text form. I'm not doing that: it would change which titles come out, and this task is only about naming. Student and teacher filtering stays as it is, and onCancelled stays empty. If the value is null, toString() throws, probably inside the existing try. The sibling listeners need the same treatment. They also reference activity methods and model classes whose names are changing, and those still need a look. A test should confirm that a fixed snapshot produces the same group titles as before, for both a student and a teacher role.